The bottom navigation bar's tab items are shrunk to 1dp, so users can barely see or hit them; only the labels show, drawn outside the item. Tabs should be normal tappable size. The tests should click tabs the way a user does, and fail if a tab is too small to tap.

Right now BottomNavigationBar gives each item a modifier of size(1.dp, 1.dp) before its padding. The label renders outside that 1dp box, so a real touch lands nowhere useful. The tests work around this. In NavigationTest, tab() fires SemanticsActions.OnClick through performSemanticsAction, and BetTicketTest does the same on the first matching node. A comment even explains this: the items are 1dp wide, so the tap goes in as an accessibility click. That workaround hides the bug from the tests. I'll drop the size modifier in the bar and leave the zeroed padding as it is.

Then I'll switch both tab helpers to performClick, which injects a real touch at the node's bounds. In NavigationTest I'll also call assertHeightIsAtLeast(40.dp) before clicking, so a tab that shrinks again fails with a clear message and not as a silent mis-tap. The unused SemanticsActions and performSemanticsAction imports come out of both tests, and NavigationTest gains the dp and assertion imports.